The wallet detail screen writes and reads its event id intent extra through a duplicated string literal in two separate places, while the tab extra already uses a shared key. If the two spellings ever drift apart, the screen opens without an event. Both sides should use one shared key.

Right now getIntent stores the event id under the literal "EXTRA_EVENT_ID", and getEventId reads it back with getParcelableExtra and the same literal, but only when the intent has no link data. The comments already say the two must match. The only thing enforcing that is the repeated string, whereas the tab extra goes through EXTRA_TAB. I'll use an EXTRA_EVENT_ID constant for both the put and the get, so the compiler ties them together. Alongside this I'm replacing the literal availability strings in Cart and Formatter with Availability constants, so this is part of the same cleanup.

I need to confirm that EXTRA_EVENT_ID holds exactly "EXTRA_EVENT_ID". That keeps any intents or saved state already carrying the old key working. The link-data branch doesn't change. A test should build an intent with getIntent and check that getEventId returns the same EventId. A second test should check that link data still takes priority.